The platform callback interface that the game uses to reach the device has method names that do not match what the methods do. One example is the seat update, which really receives a game type and an opponent count for the table screen. Readers and implementers are misled. Each method should be named, and typed, for what it actually does.

Right now GameEvents declares getUserId, isActive, shutdown, clearTable, updateName(name, channel), showText, setState and updateSeat(seatId, playerId, RoomScreen). These names describe a different job from the one each method actually performs. The clearest case is updateSeat: its two ints are a game type and a maximum opponent count, and the screen it needs is a TableScreen, not a RoomScreen. I am renaming in place and not adding correctly named methods beside the old ones. Keeping both would leave the misleading names as a trap. The parameter shapes stay the same everywhere except the screen type in the seat update, so the imports swap RoomScreen for TableScreen and keep LobbyScreen and MainMenuScreen.

This is a breaking change to the interface. AndroidLauncher and any other implementer must rename its overrides to match. Every call site in the engine and screens also needs to follow, and the seat-update callers probably need a look to confirm they pass a TableScreen. The main check is that everything compiles. A small stub implementation should also confirm that the seat update receives the game type and opponent count unchanged.